When a link is opened in the default browser, the Navigator logs the incoming uri and the resolved browser package at assert level. Routine tracing like this should not be raised as an assertion, so these messages should go out at debug level.

In Navigator, openExternalWithUri logs the uri with Timber.a. It then resolves the default browser by querying a plain https intent and logs the resulting packageName with Timber.a too. Assert is the highest log priority, and these are just diagnostic traces of what was asked for and which browser was found. At that level they are probably hard to filter out and look like failures in logcat or in any tree that treats high priority specially. Dropping both to Timber.d fits what they are.

I am keeping the message text, including the "alex" prefix, and leaving the resolution and launch logic alone, so only the level moves. I could delete the logs outright, but they still help when a link opens in the wrong app. A test, if any, would only check that openExternalWithUri still opens the uri when a browser resolves and does nothing when info is null. Log levels are not worth asserting on.